Storm troopers cannot run their combat AI yet. The ranged gun attack goal and the patrol-only targeting goal both throw "blocked: issue 6" when they are asked whether they can start. The result is that troopers neither pick targets nor fire. I want troopers that spawn holding a blaster and that target and shoot only while on patrol. A patrol leader should pass waypoints to nearby followers, and a trooper far from its target should wander, pause and then move on. Patrol state should survive save and load. A charged creeper should give only one skull, however many troopers it kills.

Right now RangedGunAttackGoal and NearestAttackablePatrolTargetGoal are stubs. Each m_8036_ throws UnsupportedOperationException with "blocked: issue 6", so any StormTrooper that evaluates its goals fails before it can act. Nothing else can be checked until both goals make a real decision. For the targeting goal I want the smallest rule that fits: cast the owner to StormTrooper and start only when isPatrolling() is true and the inherited nearest-attackable check also passes. An idle trooper then keeps its normal behaviour but never acquires a target.

For the gun goal I considered reusing vanilla RangedAttackGoal, since the generic bound on the class already suggests it. But troopers fire through a held GunItem, so I would rather gate on that directly. The goal can use when the mob has a living target and the item in its main hand is a GunItem. Each tick it closes distance through the navigator at speedModifier while it is farther than attackRadius. Once it is in range, it counts attackTime down and calls m_6504_, then resets attackTime to attackInterval. I need to store the constructor arguments, which are currently dropped. One edge case is attackTime starting at zero: the first in-range tick fires straight away, and the spawn test relies on that. Another is the target dying, which canUse should catch through m_6084_.

Other parts have to agree with this. Spawn finalisation (m_6518_) must put a gun in the hand, or the goal never starts. Patrol state has to be written to NBT and read back. Leaders need to hand waypoints to troopers near them. A trooper far from its patrol point needs a wander, wait, resume cycle. The charged-creeper skull logic has to allow only one drop per creeper, even when the kills come through blaster damage with the creeper as the source. I still need to check how those pieces sit in StormTrooper and the damage helpers.

The tests should pin down the following. A spawned, patrolling trooper targets the player and produces a BlasterBolt owned by itself within one tick, while an idle trooper next to it stays without a target. With a leader given a waypoint, a nearby follower's patrol target lands within 11 blocks of the leader and the leader moves toward positive x. The lost trooper, seeded for determinism, is navigating after one tick, stopped after 78 more, and moving again two ticks later. Save and load should keep getLeader and the patrol target while isLeader reads false, which probably separates the stored flag from the live role. Two troopers killed by one charged creeper should yield exactly one ItemEntity, and it should be the expected skull item.

I also need a small trooper(x, z) helper in the tests, like the existing jedi helper, and a Creeper import for the skull case.